The interstitial ad screen can leave users stuck. When the device is online but the ad fails to load, nothing moves on and the user sits on an empty screen. Pressing back moves on, but the ad still loading can later pop up or trigger a second move onward. The database cursor that holds the ad unit ID is also never closed. The screen should always lead on exactly once and release that cursor.

Right now onCreate reads the ad unit ID from adscursor and leaves the cursor open. When the device is online it sets an AdListener and waits for a callback, and apart from back only those callbacks move the user on. There is no handler for a failed load, so a load error on an online device leaves the screen waiting for a callback that never leads on. Offline goes straight to openNextScreen. onKeyDown treats back as openNextScreen but leaves the listener in place. An ad that finishes loading afterwards can still show over the next screen or call goToNextScreen a second time.

I close the cursor as soon as theID is read, because nothing else uses it. I add onAdFailedToLoad and have it call goToNextScreen(Ads.this), which matches the other online callbacks. On back, I swap in an empty AdListener before calling openNextScreen, so late callbacks do nothing. That is simpler than tracking a "done" flag across callbacks. onKeyDown still returns false, so the key stays unconsumed; I leave that as it is. The sibling ad activities need the same treatment, with their own routing methods. A test should pin down that a failed load leads on, and that back followed by a late load leads on only once.